Test helpers are duplicated or live in the wrong place. GameRulesTest and CrocoTest each keep their own wrapper around Host.croc. Several tests reach into AchievementsTest or SettingsTest for text and record helpers. The shared test host should own these helpers so each test class stands on its own.

In GameRulesTest, a private croc(boolean) method only forwards to Host.croc(game, armoured). CrocoTest has the same wrapper. Elsewhere, WidthTest, HelpTest and FontTest call AchievementsTest.texts to gather the text lines of a Paintable tree. SettingsTest keeps a static record(host, id) that reads a saved record file. This couples unrelated test classes to each other. I'm moving those helpers onto Host, as a static texts and an instance record, and deleting the local copies. For the croc wrapper, the call Host.croc(game, armoured) is already short, so I drop the wrapper rather than make it shared.

In this file, whackAt and the armoured hit-strength test call Host.croc(game, false/true) directly. The game field set up by Host.newGame() still supplies the instance. Behaviour doesn't change, so I don't need new tests. I'll compile and rerun the existing tests to check that no caller still relies on a removed helper.